A pattern made with Color.createPattern always comes out the same. It is one black dot in every 2x2 block on clear pixels, whatever the two int arguments are. Callers need to choose the dot colour and how dense the pattern is. A high enough density should give a solid fill. Without that, tinted or graded patterns can't be drawn.

Right now createPattern takes colorA and colorB but never reads them. It fixes rows at 2 and transparent at 0x00000000. So cols = Math.min(6, rows) is always 2, solid is always 0, and opaque is transparent | 0xFF000000, which is opaque black. The existing comment says as much: the case 2 pattern is the only one that can ever apply. The fix is to rename the parameters to color and density, set rows from density and transparent from color, and leave everything downstream alone. The cols clamp and the solid choice already support other densities. Below 6, solid stays clear and the per-density branches set where the dots go. At 6 or more, solid becomes the opaque colour. I also need to rewrite the two comments that rely on rows being 2.

The caller passes color as 0xRRGGBB and opaque ORs in the alpha. If the colour already has alpha bits set, they just get forced to opaque. I should check that densities below 1 don't land somewhere odd. Existing callers of createPattern probably need updating, since their arguments now mean something. A test should build a pattern in red at density 4. The first pixel should have alpha 0 and the second should be 0xFFFF0000.